The citizen mutual-help section only lets a user release a help request and see their own list. Users also need to browse all help requests, follow or unfollow requests they care about, see the list of followed ones, and open a detail view showing the forwarding and reply comments for a request. The protocol constants the client uses to talk to the server do not yet cover these operations.

The protocol constants class holds an enum of command paths, currently including MO_GET_MINE_LIST, MO_RELEASE and MO_UPLOAD_PIC for the mutual-help feature, plus enums naming request body fields and response body fields. The new list and detail activities build requests from PROTOCOL_COMMAND values and read responses by PROTOCOL_RESP_BODY names. That means every new server operation needs an entry here, or those activities will not compile. I am adding commands for fetching all requests, fetching followed requests, following, unfollowing, and fetching comments, each mapped to a path of the same name with a leading slash, matching the existing convention. The list activity indexes an array of three commands (all, mine, concerned) by tab, so all three must exist.

For the request body, follow, unfollow and comments probably need to identify which request they act on, so I am adding OBSERVE_ID to PROTOCOL_REQ_BODY. The server's exact field name still needs checking. For the response body, the detail screen splits comments into forwarding opinions and replies, so dispatchList and replyList become entries in PROTOCOL_RESP_BODY. These enum names are sent and parsed literally via name(), so their casing must match what the server emits. That is worth a test that round-trips a sample response through BeansUtil and checks that both lists populate. Existing entries stay untouched, so current callers are unaffected.